The task list screen breaks when its view is recreated, for example on returning from the back stack. Its EventBus registration outlives the view, so it can register twice or deliver events to views that are gone. Registration should follow the view's lifecycle.

Right now the fragment calls EventBus.getDefault().register(this) inside the view-inflation path, next to ButterKnife.bind. It only unregisters in onDestroy. A fragment on the back stack loses its view through onDestroyView but keeps its instance. When it comes back, the inflation path runs again while the fragment is still registered, and EventBus rejects a second register of the same subscriber. Between onDestroyView and onDestroy, subscriber methods can also fire and touch stale ButterKnife-bound views like mSearch.

I am taking the register call out of the inflation code and unregistering in onDestroyView instead of onDestroy. onDestroy is left as a plain super call. With no register call in the inflation code, I still need to confirm the class or BaseFragment registers exactly once per view creation, matching this unregister. If it does not, unregister would run on an unregistered subscriber. A test should create, destroy and recreate the view and check there is no exception and no event delivery while the view is gone.